The lipstick panel's pattern-reload chain uses a cryptic one-letter RxJava operator name where it loads patterns asynchronously after reading the current patterns. That makes the chain hard to read and maintain. It should use the readable RxJava operator name, consistent with other panels and helpers.

In CameraLipstickPanel, after PanelDataCenter.updatePattern, the code runs Single.fromCallable over currentPatterns. It then chains loadPatternsAsync through a one-letter method `.a(...)` that takes a Function returning a SingleSource. Given that signature on a Single, this is the flatMap step. The name hides that, and `.a` is also used elsewhere in the same chain for observeOn-like scheduling, which makes the line ambiguous to read. Other classes such as EyeColorPanel, IAPPromotionHelper and CollageDownloader are moving the same kind of call to flatMap, map, doOnSuccess and andThen. I'll rename only this call to flatMap and keep the explicit Function cast so overload resolution stays the same.

I'm deliberately leaving the surrounding `.b`, `.a(AndroidSchedulers.mainThread())` and `.d(...)` alone for this pass. Behaviour shouldn't change. A test should check that onPatternsLoaded still receives the list produced by loadPatternsAsync on the main thread.